When the theater tab list switches, the observer rebuilds the pager with an adapter class that is nested anonymously inside TheaterFragment's observer setup. It also refers to the pager view by an id that the layout binding renames. The tab-switch path needs to keep compiling and keep showing the new tab pages. It should not depend on those fragile references.

Today, when the observed type is 0, TheaterSwitchObserver clears theaterFragment.subFragments and then sets a fresh adapter on binding.pager. That adapter comes from TheaterFragment$initObserver$5$2, whose name is tied to where it sits inside initObserver. Clearing first matters, because otherwise a page from the old tab list could be reused. The binding property is being renamed from pager to viewPager, and TheaterFragment's read of binding.pager.recyclerView is moving to binding.viewPager.recyclerView. So this observer has to follow the rename or it will not compile.

Rather than keep pointing at the anonymous nested class, I'll use a named TheaterTabsAdapter built from the same two arguments, the fragment and the list. A name like that survives any reshuffle of initObserver. I keep the clear-before-set order as it is. Whatever else still imports the old nested class probably needs a look too. A test should check that switching tabs swaps in a new adapter, and that no cached fragment from the previous list shows up again.